The comment dialog posts its events through EventBus calls with single-letter names (`c()`, `c(...)`, `b(...)`). From these you cannot tell which events are sticky and which are delivered once, and the same pattern runs through other screens. We want these calls to use the library's named methods, with each event keeping exactly the delivery it has today. Readers can then follow how comment events reach their subscribers.

Right now `onDismiss` and the send-success branch get the bus through `EventBus.c()` and post with `c(...)` or `b(...)`. Why those names exist is unclear, but call sites elsewhere pair `getDefault()` with the same `c(...)` and use `e(...)` where a sticky event is consumed. That suggests `c()` is the default bus, `c(event)` is `postSticky`, `b(event)` is a plain `post`, and `e(event)` is `removeStickyEvent`. I'll switch each call to its named equivalent and not change which events are sticky: the `CommentEvent` on dismiss and the -300/-301 events carrying adapter, comments, recyclerview and replyName stay sticky, while -302, -303 and -299 stay plain posts. Remapping any of them could either leave a stale sticky event around or drop delivery to a subscriber registered later. The dismiss event also keeps posting whatever text is in `commentInput`, including the cleared text after a send.

The same renaming is needed across other files, for other EventBus calls and for Timber's `a`/`b`, which probably map to `d`/`e`. I still need to check that no single-letter call is left anywhere. A test should check that a subscriber registered after the send still receives -300/-301 as sticky events, and that -302, -303 and -299 are not kept as sticky events.